In the crop image screen, the code that fits the photo to the display uses names that hide what they hold. The density-derived values are called dpi and dpi2, though they are pixel counts for one dp and sixty dp. The usable width and height limits are called i and screen_65_dp, and the latter name even suggests 65 dp where 60 is used. Anyone reading or changing the scaling logic has to work out the meaning from arithmetic. Please give these values descriptive names and keep the comments in step, with no change to how photos are scaled.

Today the sizing block reads the display width and height, then computes two density-derived amounts. One is density cast to int, which comes out to roughly one dp in pixels. The other is density times 60 cast to int, which is about sixty dp. It subtracts them to get the usable width (i) and height (screen_65_dp). If the photo is smaller than both limits, it grows by 10% per step while the next step still fits. Otherwise it shrinks by 10% per step until it fits inside both. The logic is fine; the names are the problem. The name dpi suggests dots per inch, i reads like a loop counter, and screen_65_dp claims 65 dp when the arithmetic uses 60.

I'll rename the four locals to match what they hold: oneDp, sixtyDp, maxWidth and maxHeight. Every comparison in the grow and shrink loops then reads as "width against maxWidth, height against maxHeight". The comments that referred to i and screen_65_dp need the same update, including the worked example with 1078 as the width limit. I considered folding the two density values into one helper or computing dp properly with rounding. That would change results on devices with fractional density, because the int cast truncates. This task is a pure rename, so I keep the casts and the 60.0f factor exactly as they are.

These are method locals, so other code cannot reference them. I should still search for any other use of the old names in this method, such as the log StringBuilders. From the visible code those appear to log only mImageWidth and mImageHeight. The loop temporaries i3 and i4 are also unclear names. I leave them for now to keep the scope tight, though they are candidates for a later cleanup.

Behaviour must stay identical, so a test should check the numbers. For a 1078 width limit and an 1800 height limit, a 400x300 image should still end at 1032x772. A 2000x1500 image should still end with a width of 1062. Both boundaries should be covered: the grow branch requires strictly less than both limits, and the shrink loop stops once the width is no more than maxWidth and the height is no more than maxHeight.